Item views in the home screen's FilterAdapter are inflated through an unclear helper call, `androidx.exifinterface.media.b_2.c`, with a stray "parent" string argument. That makes `onCreateViewHolder` hard to read and maintain. The item layout should be inflated in the standard, readable way, with no change in behaviour.

Right now `onCreateViewHolder` builds the item view by calling `androidx.exifinterface.media.b_2.c(parent, "parent", 2131558696, parent, false)`. The name says nothing about what it does. It also takes `parent` twice plus a literal string that looks like a leftover argument name. From the arguments, it is probably a thin wrapper that inflates layout 2131558696 into `parent` without attaching it. The clearest replacement is `LayoutInflater.from(parent.context).inflate(2131558696, parent, false)`, which needs the `android.view.LayoutInflater` import. It keeps the same layout ID and the same attach flag, so layout params still come from the RecyclerView parent and the view stays unattached, which RecyclerView requires.

The manual view binding through `androidx.activity.p_2.h` and its NullPointerException for ID 2131364392 stays as it is for now. I'm keeping the scope narrow. FeatureAdsAdapter gets the same inflation change, and other adapters using the helper probably need the same treatment. A test should check that the created holder's view is a detached item view containing the AppCompatTextView.